The translate popup calls the language-code helper and the translation service by names that no longer match their APIs, which have been renamed elsewhere in the project. The popup needs to use the current names so the speak buttons and the translate action still build and behave as before: English as the source and the chosen language as the target.

In this popup, the two speak handlers URL-encode the text of translateFromView or translateToView and pass it to playTts together with a language code from LangCodes.getCode, using "english" for the source side and the selected language for the target side. The translate path encodes the source text the same way and passes both codes to TranslateService.translate. The helpers have probably been renamed in the other changed files, to LangCodes.toCode and TranslateService.request. If so, these call sites no longer compile, so I need to update all three.

I am keeping this to a rename only. The encoding, the UnsupportedEncodingException handling and the argument order (source code, target code, text) stay exactly as they are, so the behaviour should not change. I still need to check that toCode returns the same code strings that getCode did, including for an unknown language name, and that request still triggers the same asynchronous callback this activity relies on. I also need to search the project for any other callers of the old names. A useful test would confirm that toCode("english") and toCode on a known language give the expected codes, and that request is called with them in that order.